The "记一笔" button on each smart recommendation row is only 34 dp tall. At that height the button's padding leaves too little room, so the label does not sit as a full line of text and the tap target is small. The button should be tall enough to show its label whole and be easy to press.

SmartRecRow draws the name and detail, an optional favourite star, and then a GradientActionButton labelled "记一笔" with height 34.dp and cornerRadius 17.dp. The button's own internal padding eats into that 34 dp, so the label's line box gets clipped. I want to raise the height to 44 dp, which leaves a whole line after the padding and is also a more comfortable touch size. The radius stays half the height, so it becomes 22 dp and the pill shape is kept.

I could shrink the padding or the text size instead. That would touch the shared button and change every other caller, so I'll set the height at this call site only. I'll note the reason in the doc comment so nobody shrinks it back later. The row is centred vertically, so a taller button grows the row rather than misaligning the star or the text. A screenshot or UI test should check that the label isn't clipped and that the button measures 44 dp.